The product-list parsing in the order manager screen uses a stray numbered variable name, jsonArray1, for the products array, even though no other array exists alongside it. The name should be plain and descriptive so the parsing loop is easier to read and maintain, with no change in behaviour.

Right now the code builds jsonObject1 from result_str, pulls the "GetProductslist" array into jsonArray1, and loops from zero to its length. For each index it takes a jsonObject and fills an OrderManagerGetProductData, with the serial number set to i+1 and the item code taken from "Pcode". Only one array is in play, so the "1" suffix only suggests a second array that doesn't exist. I'm renaming it to jsonArray, which sits naturally next to the per-item jsonObject. I'm doing the same kind of suffix cleanup in the credit-request preview and calendar screens.

The loop's bounds, keys and field mapping stay exactly the same. I'm leaving jsonObject1 alone, because the loop already uses jsonObject for each item, so dropping its suffix would cause a clash. I need to confirm that nothing later in the method still refers to jsonArray1, or the build will fail. No new test is needed. An existing parse test, if there is one, should still give the same sno and item codes for a sample product list.